On the auth SDK consent screen, when loading the requested scopes fails, the user sees the network error and a retry button. If the retry then succeeds, the scopes appear. But once the device is rotated, the recreated screen shows the old error again on top of the loaded scopes. A successful retry should clear the earlier error for good, so the turned screen shows only the scopes and not a failure that no longer applies.

The view model's `errors` is an observable value. The fragment observes it with `viewLifecycleOwner` and calls `showAuthError` for whatever it holds. `runSteps` only turns progress on and starts the worker thread. The last error therefore stays in `errors` after a retry succeeds. When the activity is recreated, the new fragment view subscribes again, receives the stale error at once, and shows the error layout over the content. My fix is to reset the error at the start of each run: `runSteps` sets `errors` to null before it starts progress. I prefer this to having the fragment track whether an error was already handled, because the view model owns the state and every retry goes through `runSteps`. Since null now reaches observers, the fragment's observer must skip null instead of casting it to `DomikErrorInfo`. Any other observers of `errors` probably need the same null check, and that still needs a look.

The test should make the authorize-submit endpoint answer 500 at first and check that the error layout is visible. It then lets the endpoint succeed, clicks `button_retry`, waits, and recreates the activity. After another wait, `layout_content` must be visible and `layout_error` must be gone. Recreating the activity is the key step, because the stale value only comes back on a fresh subscription.